When the editor's WebView render process crashes, the app shows "Resetting" and builds a new WebView. That new WebView never appears on screen or reaches the editor logic, so the editor stays dead. Recovery should bring back a working editor in the same place.

Right now, onRenderProcessGone checks detail?.didCrash(). When it is true, it shows a toast, calls initWebView() and returns true, so the system does not kill the app. The return value of initWebView() is thrown away. The crashed view stays in the layout, and the interactor still points at the dead view. Nothing releases the dead view's resources either.

My fix takes the crashed view's parent as a ViewGroup, plus its child index and layoutParams, and removes the view. Then I build the fresh WebView and add it back at the same index with the same params, so the layout does not change. I pass the fresh view to interactor.setEditorView and call destroy() on the old one. The parent can be null, for example if the view is already detached. In that case I skip the add but still rewire the interactor and destroy the old view.

I still need to check that initWebView() returns the WebView and sets up both clients on it, and that setEditorView exists on the interactor. It also matters whether other holders keep a reference to the old view. A test should simulate a crash and then assert three things: the parent holds a new WebView at the same index, the interactor points at it, and the old view is destroyed.